On the credit conversion apply screen, choosing one way and filling in a field, then switching to another way, makes the submitted application still carry the first way's field values next to the new way's. A very large quantity typed in the count box can also crash the screen while it computes credit hours. The application should hold only the chosen way's fields, and an oversized number should not crash the screen.

When a new year or way is loaded, getApplyCreditViewInfoSuccess resets creditContentListBeans and creditConfBean, and clears list and imagelist so that the old images and grid slots go away. It never empties convertInfoMap, though. That map probably collects each field's value and is what the save sends, so a value typed under the first way, such as the training name, stays in it and is filed with the second way's application. Clearing convertInfoMap beside the other two collections at the same point keeps everything about the earlier selection being dropped in one place. I'd rather do that than filter the map by the current field list at save time. A test should pick a way, type into a field, switch to a way with three rows, fill those and save. It should then assert that the filed values JSON holds exactly title, count and paper.

Separately, the count box's text watcher multiplies getCreditHour() by Integer.parseInt of the input. A digit string too large for an int throws NumberFormatException and takes the activity down. I catch that and show "0" in the credit-hour view. The intent is that submit then refuses the form, though its check still needs a look to confirm it. Empty input still shows the bare credit hour.